In the product search results screen, choosing a filter (the "all" reset or one of the gold/assessed toggles) after scrolling and loading more pages still requests the page reached by scrolling. The list is cleared, but the first results never appear. Every filter change should restart from the first page.

In ProductResultFragment, the three filter handlers all follow the same steps. The first resets is_gold, is_assessed and country_id to "0". The other two toggle a flag and recolor tvAll when both flags are "0". Each handler then clears `data`, calls `adapter.notifyDataSetChanged()` and calls `presenter.doSearch` with `String.valueOf(page)`. None of them touches `page`, though. It is probably incremented by load-more, so after paging, a filter change asks for page N of the new query. That request can come back empty or skip the first results.

The fix is to set `page = 1` in each of the three handlers, right before clearing data, so it sits next to the other reset logic. Another option is to reset `page` inside a shared helper or inside the presenter, but these handlers already inline everything else. I still need to check whether refresh or other paths reset `page` in their own way. A test should load more and then tap each filter, then assert that doSearch receives "1".